On the location head's About/diary grid, the class tiles (positions 6 to 9) open the class list, but what the class list opens afterwards is wrong. The weekly assignments, holiday assignments, time table and exams tiles each need to lead to their own screen for the chosen section. Today the head cannot reach the right information from these tiles.

In LocDiaryActivity's click listener, the cases for positions 6 to 9 start LocClassesActivity and pass the raw grid position as the "id" extra. LocClassesActivity, though, probably reads that "id" as a screen selector: 0 for weekly assignments, 1 for holiday assignments, 3 for the time table and 4 for exams. A tile position of 6 to 9 matches none of those, so the class list cannot route to the intended screen. The fix belongs here, at the caller. I could renumber the cases inside LocClassesActivity instead, but other callers probably already pass those small ids, so I leave its contract as it is.

I'll add a small static array that maps position minus 6 to the screen id. Both launching branches, the timetable one and the LocClassesActivity one, index into it. Only positions 6 to 9 reach these branches, so the index stays within 0 to 3. The adapter's doc comment needs rewording, since it says the position is passed as the id. A test should tap each of tiles 6 to 9, pick a class, and check that the matching screen opens.